The know-more dialog holds its event bus as an unclear type, c_2, and calls single-letter methods on it, like j(...). That makes it unclear what the close action actually sends. The dialog should use the standard GreenRobot EventBus API directly, so the sticky popup event it posts on close reads plainly and matches the rest of the app.

Right now KnowMoreWithCallbackEventDialog declares its eventBus field as ww.c_2. In onClick it dismisses itself, then, if the bus is set and showString is not empty, calls eventBus.j with a new CustomPopupShowEvent(showString, index). In the other screens being converted alongside this one, j matches postSticky, m matches post, q matches removeStickyEvent, and h, o and t match isRegistered, register and unregister. So j here is a sticky post. The class comment also says that closing the dialog posts a sticky event.

I'll switch the import and field type to org.greenrobot.eventbus.EventBus and replace j with postSticky. Plain post would be wrong: the receiver may not be subscribed at the moment the dialog closes, and it relies on the sticky delivery. The null check and the empty showString check stay exactly as they are. The injected instance has to be the real EventBus, so this dialog's injector and the bus provider probably need the same type change and still need a look. A test should confirm that closing posts a sticky CustomPopupShowEvent with the right string and index, and that nothing is posted when showString is empty.